On the special order screen, paying with the in-app balance is broken for cart orders. Whether the order came from the cart or from a direct purchase, the balance payment request always goes to the direct-purchase endpoint, so cart checkouts send the wrong request. Balance payment should go to the cart payment endpoint when the order came from the cart. Separately, returning from a payment with a link that has no payCode should not crash the screen. It should be treated as a failed payment.

Right now getInsidePay always calls getBuyPay with storeGoodsId, goodId, number and skuId, plus the address, remark and the payType argument. That is correct only for a direct purchase. When the screen was opened for a cart order (type 2), the request should be built from cartId through getCartPay. The direct-purchase goods fields probably mean nothing in that case. The fix is to pick the call by type: getCartPay(cartId, addressId, remark, payType) for type 2 and getBuyPay otherwise. Both feed the same Callback. I'd rather not copy the whole response handler into a second branch, so a conditional expression that chooses which Call to enqueue keeps one callback. I'll rewrite the method comment so it no longer says the payment always uses the direct-purchase endpoint. The payType parameter still shadows the field, and that stays as it is. Integer.parseInt(addressId) is still called on both paths.

In onNewIntent, payCode comes from uri.getQueryParameter and can be null. A switch on a null String throws. Mapping null to an empty string sends it to the existing non-"2" branch, which reports failure, and the activity still finishes. GroupOrderActivity has the same switch and needs the same guard.

getBuyOrderData declares its map as Map. I'll declare it as HashMap and drop the Map import, probably because the service method it is passed to takes a HashMap. That still needs checking against the service signature. Tests should confirm that a type 2 balance payment calls getCartPay with cartId, that other types still call getBuyPay, and that an intent without a payCode reports failure without crashing.